The utility class in com.dordador.util is named `servant`, all lowercase. That breaks Java naming conventions and reads like a variable at every call site, for example `servant.playerMemo(...)` and `servant.getCardId()`. It should be renamed to follow the usual capitalized class naming. Every caller across the player, commands, receivers and services needs updating so the project still builds and behaves exactly as before.

The class in com.dordador.util is declared `public class servant`. Every use is a static call such as `servant.pastMills(null, "00:00", now)`, `servant.playerMemo(...)`, `servant.getSavePathInternal(context)`, `servant.externalMemoryAvailable()` and `servant.importZipProgram(...)`. With a lowercase name these look like calls on a local field, which is confusing in places like UberActivity's sync-delay code and onDestroy. The fix is a plain rename to `Servant`, which also means moving the source file, since a public class has to live in a file of the same name. I don't want a subclass or alias kept around for the old name. That would leave two spellings in the codebase, and the whole point is to have one.

Nothing about behaviour should change. The `TAG` constant stays "servant", so log filtering keeps working. Then every import of `com.dordador.util.servant` and every qualified call has to be updated. That covers UberActivity, ChangeCompanyId, PlayerInfoService, DeleteTaskCommand, PlayDordadorProgramZipCommand, TaskSocketServer and MultiLineTextV2Source, and probably others that I still need to find by searching the whole project. On case-insensitive filesystems the file rename needs care in version control. Reflection, string-based class references or ProGuard rules naming the old class would also need a look. The compiler is the main test here: a clean build proves no reference was missed. A quick run confirming that the midnight-aligned sync delay and the playerMemo logging still behave as before would be enough.